The Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted. One gives up after a fixed count of iterations, another after 15 seconds of wall-clock time, one declares InterruptedException while the others swallow or rethrow it, and only one fails with a message. A slow background task can pass in one class and time out in another for no real reason. I want one shared, consistent way to wait for background work in all these tests, so timeouts and failures behave the same everywhere.

Today OfflinePlayTest, OnlineGameTest, ChatTest and the Lobby helper each define a loop that advances the main looper, sleeps 20 ms so the real background threads can progress, and re-checks a BooleanSupplier before asserting it. The bounds differ. OfflinePlayTest runs up to 1000 rounds of a 100 ms idle and declares InterruptedException. OnlineGameTest loops until 15 seconds of wall-clock time pass and asserts with "timed out". ChatTest and Lobby run up to 100 rounds; ChatTest idles 100 ms per round and Lobby calls its own idle(). Both of those wrap InterruptedException in an IllegalStateException. The logic is the same, but the limits are not, and that is where the differences in flakiness come from.

I'll keep a single static until(BooleanSupplier) on StartApp and statically import it in every test class, deleting the local copies and their BooleanSupplier imports. Lobby also no longer needs assertTrue. I prefer this to keeping Lobby's until and importing it, because Lobby is a package-private helper built around the lobby screens. The shared version has to handle the interrupt itself, so callers such as OfflinePlayTest's CPU-turn waits no longer depend on a checked exception. It also needs a limit generous enough for the slowest caller, the CPU's real sleeps, so it doesn't cut short waits that pass today. Whether Lobby's idle() advances the looper the same way still needs a look before I drop it there.

Other callers of the old waitFor in OnlineGameTest, further down that file, and any other users of Lobby.until have to be switched too, or they won't compile. The existing tests are the check: the offline CPU turn and game-over waits, the online move and win waits, registration, and the chat send and load-older paths must all still pass. A condition that never holds must still fail with an assertion rather than hang.